The orders test repeats the same pull-to-refresh steps (start the refresh, then wait for the header spinner to go away) that the tasks test already keeps as a private helper. Both tests should refresh a list the same way, so the wait logic is kept and fixed in one place.

Right now OrdersTest casts its list to XListView, calls startOnRefresh, looks up xlistview_header_progressbar and waits until it is no longer visible. TasksTest has exactly that sequence as its own private refresh helper, which returns the list. Having two copies means they can drift apart, for example if the way we detect "reply in and laid out" changes. Both tests extend WithServer, which already holds shared screen helpers like more(). So I'll move refresh there as a protected static method rather than have OrdersTest call into TasksTest.

WithServer then needs imports for ListView and XListView. Both test classes drop their XListView import, and TasksTest drops its private copy. OrdersTest calls refresh(list) and ignores the return value. The behaviour and the assertions stay the same: after the refresh, row 0 is still "1606010006" and row 9 is "1606010014". The tests themselves are the check that the shared helper still waits long enough.